MainViewModel exposes its operations and LiveData under generic placeholder names: search, loadItem, refresh, firstLiveData, secondLiveData and thirdLiveData. Callers in the update screen and the splash screen cannot tell what each one does. The names should say what each call and stream is for, with behaviour unchanged.

MainViewModel.search actually calls repository.checkAppVersion, loadItem calls isTokenExpired, and refresh calls loadAppInitialData. Their results go to _firstState, _secondState and _thirdState through ResultCollector, ResponseCollector and StateCollector. Even the parameter names mislead: loadItem takes a token but calls it appVersion. In AppUpdateActivity the saved token goes to loadItem and the result is read from secondLiveData, which hides that this is a token-expiry check. I'm renaming everything after the repository call it wraps: checkAppVersion, checkTokenExpired, loadAppInitialData, and matching backing fields and LiveData names. Wrapping the calls in new methods instead would just add indirection.

This is a pure rename, so the loading behaviour, the collector flow and the types stay as they are. _fourthState isn't part of these three operations, so I'm leaving it alone. The internal fields are written by the collector classes, so those must follow, along with their KDoc links. SplashScreen also uses all three methods and LiveData streams. Any other callers still need a search. Compilation is the main check, and a test that checkTokenExpired's response reaches tokenExpiredLiveData would pin the wiring.